The SearchItem holder doesn't match the data it carries. To save search keys and mudra search rows, callers have to read the wrong getters: getLang for the remove flag, getWeight for the syncId, getSyncId for fId, getFId for weight, and getSubtitle for lang. This is confusing and easy to break. Each accessor should mean what its name says, including a remove-or-save flag and a category id, so the persistence code reads plainly.

Today SearchItem has syncId, categoryId, fId, text, weight, subtitle and lang. The save code in DBConfig works only through a documented shift of meanings. In saveSearchKey, "R" in getLang deletes the row. The syncId comes from getWeight, fId from getSyncId, weight from getFId, and lang from getSubtitle. saveMudraSearch follows the same scheme and also uses getCategoryId for cId. The real problem is the field names, not the queries. Adding more comments to the mapping would only record the confusion. Instead I'll reshape the class to fit the columns: fId, cId, weight, text, syncId, lang, plus a type string whose "R" value, in any case, removes the entry. subtitle has no column of its own, so it goes away. categoryId becomes cId to match mudraSearch.

Every caller that fills these objects now has to set the new names. In DBConfig that means saveSearchKey and saveMudraSearch read getType, getSyncId, getFId, getWeight and getLang directly. The search-list loader should call setFId rather than setSyncId, and any remaining setSubtitle or setCategoryId calls elsewhere probably still need a look. One edge case: type defaults to null, so calling equalsIgnoreCase on it throws for any item that never had type set. The class comment should say that type, text and lang need null checks. A test should pin down that syncId, fId, weight and lang each reach their own column, and that "r" and "R" delete while other values insert or update.